Our view-binding classes, such as the one for CarbonCalendarActivity, look up their views through a helper called `f_2.f` from a package named `t`. That name is unclear and tells readers nothing. They should go through ButterKnife's own required-view-as-type lookup, like the rest of the Unbinder setup. Binding behaviour and the field error descriptions must stay the same, so the code is readable and consistent.

Right now the CarbonCalendarActivity_ViewBinding constructor fills four fields: mIfvBack, mIvRight, mTvHeaderTitle and mCarbonCalendar. Each one goes through `f_2.f(source, id, "field '...'", Class)`. The arguments are the source view, the resource id, a description string naming the target field, and the expected view class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements ButterKnife's Unbinder, so I'll import `butterknife.internal.Utils` and call it directly instead of the opaque `t.f_2`. I'll keep every id, description string and class literal unchanged, so a missing or wrong-typed view still fails for the same field.

The same swap is needed in the sibling binding classes: AuthInfoActivity, CarbonDetailActivity, BuslineDetailActivity, and probably others. Whether the `t` package can then be deleted depends on a project-wide search for remaining references. I'd rather not write a local wrapper, because that would just rename the mystery. I also need to check that the project's ButterKnife version exposes `findRequiredViewAsType`. A good test inflates the calendar layout, binds it, and checks that each field is non-null and of the declared type. It should also check that binding against a layout missing `carbonCalendar` throws with a message naming mCarbonCalendar.